When a lawyer publishes a collaboration, the intended amount and the case target amount are not sent as typed. A value like "0.1" reaches the server as a long binary approximation instead of exactly 0.1. These are money figures, so the server should receive exactly the decimal the user entered. This screen also reads the collaboration categories and the API method name through old configuration accessors. The rest of the app is moving to a single app-settings source, and this screen needs to follow so it keeps building and uses the same configuration as the others.

In submitCollaboration, both etAmount and etTargetAmount are parsed with Double.parseDouble, and the BigDecimal is built from that double. The BigDecimal then carries the full binary expansion of the double, as the existing comment says: "0.1" does not become exactly 0.1. The target amount is only set when llTargetAmount is not GONE, and that guard stays. The fix is to build each BigDecimal straight from the field's text. I could instead keep the double and go through BigDecimal.valueOf, which would print "0.1" cleanly. But that still rounds long inputs through double precision. The string constructor keeps exactly what was typed, including its scale, so "100.00" keeps two decimals.

The string constructor is stricter than Double.parseDouble. It rejects surrounding whitespace, suffixes like "d" or "f", "NaN" and "Infinity". Genuinely non-numeric text throws NumberFormatException either way. The check before submitting still only tests emptiness, so the crash path on bad input stays. I only update the comment there so it names the BigDecimal in submitCollaboration as the thing that throws. Tightening that validation is a separate concern. The input fields are probably numeric, but that needs a look.

AppConfig is being consolidated elsewhere. Other screens are switching getConfig, getInstance and getInitData to getAppSet, and getApiMethod to getApiPath. Here, that means the FQ_ADD_COLLABORATION call uses getApiPath, and loadCategoryList reads getCollaborationCategoryList from getAppSet. Other callers of the old accessors across the project still need a look so nothing keeps using the old names. A test should check three things. Entering "0.1" sets exactly 0.1 on CollaborationParam's amount. The case amount is set the same way only when the target-amount row is not GONE. And the category list for collaborationType still resolves from the app settings.